The page-change handler in HPCollectionViewModel builds tab tags by string concatenation, such as "" + 1, when it resets the edit menu item for the other pages. This is noisy and reads like a type workaround. Literal strings should be used, with no change in behaviour.

In onPageSelected, each of the three cases calls resetEditItem(editMenuItem, ...) for the two pages that are not selected. Each key is built as "" + n. That concatenation yields exactly "0", "1" or "2", so writing the literals "0", "1" and "2" gives the same strings and the same calls in the same order. The switch, the cases and the breaks stay as they are. This is a readability cleanup that fits with similar tidying nearby: an unneeded (String) cast in the post item view model, magic house-type numbers replaced with named constants, and a raw BaseSubscriber given its type parameter.

I considered String.valueOf or named constants for the tab tags. The values appear only here and are plainly positions, so literals are clearest. How resetEditItem matches the tag probably still needs a quick look, but because the strings are equal, nothing downstream can tell the difference. A test would select each page and check that the other two items are reset.